Several fish-formation builders still use variable names copied from the arrow formation. The heart builder and the diagonal builder both call their position list and their result array "arrowFishArray…". Anyone reading or changing them can easily think they are editing the arrow layout. One method also stores a value in a throwaway temporary before assigning it. I want these methods cleaned up so each name says which formation it belongs to and the code reads directly. Spawn positions, timing, rotation, fish ids and ordering must not change at all.

Right now createHeartFishArray fetches FishArrayConst.heartFishArrayPos() into a local called arrowFishArrayPos. It builds a FishSprite array named arrowFishArray that is twice the size of the position list. The first half is placed a screen height above and rotated -90. The second half starts a screen height below, is rotated 90, and is stored at offset fishCount. createDiagonalFishArray does the same with diagonalFishArrayPos(), again using the "arrow" names for both the list and the array. Nothing is broken at runtime. The names are simply misleading, probably because these methods were copied from the arrow builder and never renamed.

The fix is a pure rename inside each method. In the heart builder they become heartFishArrayPos and heartFishArray. In the diagonal builder they become diagonalFishArrayPos and diagonalFishArray. The local list name heartFishArrayPos is the same as the static method it is assigned from. That is legal Java, because a local variable and a qualified static call live in different namespaces, and the call is written as FishArrayConst.heartFishArrayPos(). I prefer that match because it ties the variable to its source. A different scheme, such as shortening everything to "positions" and "fishes", would also work. But the other builders in this class probably follow the "<shape>FishArray" pattern, so staying with it keeps the file consistent.

In setNextRandomControlArray, the int temp only carries randomControlArray.get(cycleTimes) straight into curFishArrayIndex. I assign it directly instead. Unboxing from the list happens the same way either way. The existing comment says cycleTimes stays within range, and that bound is untouched.

I have to rename every use inside each method body: the size call, both get(i) loops, both index stores, and the return. If I miss one, either the compile fails on an undefined name or a stray arrowFishArray is left behind. These are locals, so nothing outside the methods depends on them, and callers see the same FishSprite[] return values. The heart builder's second loop writes at i+fishCount, and that offset must stay exactly as is. In the diagonal builder, the fish-id selection between the loop head and the sprite creation does not touch the renamed variables, so it stays as it is. The same cleanup is happening in FishArrayConst and SpecialFishSpriteFactory, but those files are handled separately.

A few edge cases need care. The heart and diagonal methods each declare their own locals, so the renames cannot clash with each other. I should check that no field named heartFishArray or diagonalFishArray exists in the class, because a local with that name would shadow it silently. The arrow builder itself keeps its names, so I must make sure I only edit the two non-arrow methods.

A test should check behaviour that must not move. The heart array length is twice heartFishArrayPos().size(). Entries below fishCount are at y+screenHeight with rotation -90, and those at or above it are at y-screenHeight with rotation 90. The diagonal array length matches its position list, and each sprite is offset by screenWidth in x. For setNextRandomControlArray, the test should show that curFishArrayIndex follows randomControlArray in order as cycleTimes advances.